Nearly every app-level Robolectric test repeats the same steps: fetch the package's launch intent through RuntimeEnvironment, start it, and often start the backend stub first. The homepage test does this twice. The copies make tests noisy and can drift apart. Tests should open the splash screen through one shared launcher entry point.

In HomepageTest, returningUserLandsOnTheMapOfTheirPlaces starts BackendStub, builds the launcher intent from RuntimeEnvironment's package manager and package name, and hands it to AppLauncher.start. It lets the guest reach GuideSheetActivity, edits the stored user, and then relaunches with the same intent to check that HomepageActivity comes next. The same intent lookup is copied into OnboardingTest, SplashActivityTest, FlutterHostTest, PlacesTestSupport and other tests. Some of those copies also call BackendStub.start(), some use the result, and some don't. I'm moving the lookup into AppLauncher as startSplash, with startApp and startAndLogIn for the callers that go further.

Here I only swap both launches for AppLauncher.startSplash() and drop the RuntimeEnvironment import. I keep the explicit BackendStub.start() because the test reads backend.users. I still need to check how startSplash deals with a stub that is already running. I don't use startApp for the second launch, because the test asserts which activity follows the splash before it starts it. The test should still pin that a first launch routes to GuideSheetActivity and a returning user with tutorialCompleted routes to HomepageActivity.